The gift-book screens use year-themed names for a wheel that actually picks a guest group. In the update screen and the add screen, the selected index, the field that holds the current group's position, the local read from the wheel and the helper that sets up the wheel are all named as if they dealt with years. Anyone reading or changing the group-selection dialog is misled about what it does. The code should say "group" wherever it means group, consistently across both screens. Behaviour must stay exactly the same: the same default selection, the same matching of the current group, and the same text copied on confirm.

In UpdataGiftBookActivity, the field yearItem starts at 0 in onCreate. It is then set while walking the comma-separated group names read from SPUtils under "mGroupName". When a name equals accountInfo.getaGroup(), yearItem takes that index. If no name matches, it keeps its earlier value, and if several match, the last one wins. showDialog inflates dv, passes yearItem to initWheelyear to set the wheel's starting item, and on confirm reads getWheelValue into a local called year, which indexes nameGroups for mgroup_name_tv. None of this involves a year. The wheel helper was probably copied from a date picker and never renamed.

I'll rename by meaning rather than restructure. The field becomes groupItem, the confirm local becomes groupIndex, and the helper becomes initGroupWheel. The comments that name the old identifiers change to match: the one explaining the match loop and the one saying dv must be inflated before the wheel setup. I'm deliberately not folding the shared wheel helpers into BaseActivity or a common class, even though both activities hold near-identical copies. That would be a real structural change with its own risk. The goal here is only to make the names truthful.

AddGiftBookActivity has the same pattern: a local yearItem set to 0, initWheelyear called with it, and a year local in the confirm handler. Its helper is private, so renaming it in one activity doesn't break the other. I'll still change both so the two screens read the same way. The helpers are private, so nothing outside these classes should be calling them. A project-wide search for initWheelyear and yearItem is still worth doing to catch any leftover reference or comment. The layout ids passw_1, pwd_queding and pwd_quxiao stay as they are, because renaming them would touch XML for no gain.

The behaviour has to stay identical. That includes the existing edge cases: no match keeps the prior index, multiple matches pick the last, and nameGroups is only split when the stored string is non-empty. There is no logic to test beyond what already exists, but a quick check should confirm it. In the update screen, opening the dialog should start the wheel on the account's current group. In the add screen, it should start at index 0. Confirming should write the selected name into the group field, and cancelling should leave it unchanged. A successful compile proves only that the code references were renamed, not the comments.